When a style result is shown again before the automatic apply of an earlier showing has fired, for example when a user quickly re-selects a cached style, another delayed auto-apply gets queued. The result is then applied several times. A re-shown result should leave exactly one pending automatic apply, and it should fire only after the most recent showing.

Right now updateBitmap sets the image on goartImage, marks isValid, hides the error state, and then launches a fresh coroutine in lifecycleScope. That coroutine waits 400 ms and calls autoApply(). Nothing keeps track of these coroutines. If updateBitmap runs twice inside that window, which happens when a cached style is picked again, both coroutines survive and autoApply() runs twice. The second call may even apply a bitmap that has since been replaced. The lifecycle only cancels the coroutines on teardown, not between calls.

My fix is to store the launched Job in a private field, autoApplyJob, and to cancel any earlier job before starting a new one. The newest call then resets the 400 ms window, so the result is debounced rather than deduplicated by a flag. A flag would still let a stale bitmap get applied. Cancelling a job that has already finished does nothing, so the first call and calls after a completed apply behave as they do now. Subclasses override updateBitmap, so I should check that they still call super. A test should call updateBitmap twice within 400 ms and assert that autoApply runs exactly once, after the second call.